The tab main flow view's state class still takes a nullable map for `setTabs` and a nullable badge state for `changeBadgeState`. The same is true of the commands it queues for replay. Meanwhile the tab factories are being made to expose their tab map as a non-null property. The nullable types no longer match what callers pass, and they suggest a null case that never happens. The parameter types on the view state and on its replayed commands should be non-null, so they match the view interface and the factories. Then the compiler can catch a stray null before it reaches the view.

Today the view state overrides `setTabs(tabs: Map<Int, TabValue>?)` and `changeBadgeState(badgeState: BadgeState?, tabId: Int, value: Int)`. Each method builds a command, `SetTabsCommand` or `ChangeBadgeStateCommand`, and passes it through `viewCommands.beforeApply`, an early return on `hasNotView()`, and `afterApply`. Each command stores its map or badge-state argument as a nullable field and replays its arguments through `apply`. The nullability does not come from any real null case. It probably dates from an untyped `getTabs()` on the factory. `TeacherTabFactory` now declares `tabs` as a non-null `Map<Int, TabValue>` property instead of the getter, so the tabs reaching `setTabs` are non-null.

The fix is to drop the `?` on the two override signatures and on the matching command fields. Nothing else changes: the strategies stay the same (the core progress `AddToEndSingleTagStrategy` for tabs, `AddToEndStrategy` for badges), and so do the command tags and the replay behaviour. I could instead keep the state nullable and null-check inside `apply`. But the class overrides `TabMainFlowView`, and that interface is probably becoming non-null in the same effort. The overrides have to match it exactly, so keeping `?` here would simply fail to compile once the interface tightens.

Other places still need a look. The `TabMainFlowView` interface has to declare the same non-null types. Any other tab factory implementing the interface that now provides `tabs` as a property needs the same override. Presenters calling `setTabs` or `changeBadgeState` must pass non-null values, and any Java or platform-typed caller is the likely place where a null could still slip through. A test should pin down that a view attached after `setTabs` and a series of `changeBadgeState` calls receives the exact map once. It should also check that every badge change is replayed in order, ending at the latest state, as the command docs describe.